The competency history screen is out of step with the paging adapter API the rest of the app has moved to. It still calls adapter helpers that the migrated code no longer uses. It should use the standard pages-updated listener calls so the screen builds and stays consistent.

Today the load-state collector filters for LoadState.NotLoading. When the adapter has items it calls adapter.addRetryFooter(onRefresh); otherwise it updates the empty content and shows the loading view's content. retryLoad simply calls adapter.retry(). Other screens are being moved to renamed APIs, such as showLoading and showContent on the loading view and new request field names, and this fragment needs the same alignment.

I am switching the non-empty branch to adapter.addOnPagesUpdatedListener(onRefresh), so onRefresh runs whenever pages update. retryLoad becomes adapter.removeOnPagesUpdatedListener(onRefresh).

One edge case needs care. collectLatest can fire on every NotLoading emission, so the same onRefresh may be registered more than once. I still need to check whether a single removal detaches all of those registrations. I also need to check whether retryLoad still triggers a real reload for the user, because it no longer calls retry(). A test should check that onRefresh fires after pages update and that it stops firing once retryLoad runs.